The three overridden callbacks in the anonymous listener that ChatMtopHelper uses to fetch user info for the message tab take parameters named only `i`, `o` and `o2`. These names say nothing, so anyone reading or debugging onSystemError, onSuccess and onError has to look up the base class to learn what each argument means. I want the parameters to carry meaningful names that read consistently across all three callbacks. Nothing else should change: the error logging, the cached-user-info fallback and the success handling must behave exactly as they do today.

Each of the three overrides has the same shape. It first checks `$ipChange` through `AndroidInstantRuntime.support` and, if that holds, forwards its own arguments to `ipc$dispatch` with the ids "24152", "24154" and "24156" and returns. Otherwise it calls the matching super method with the same arguments and then runs its own logic. onSystemError logs through BaseCommentModel.logError and falls back to `getLastSaveUserInfos`. onError does the same fallback. onSuccess only acts when `response.isApiSuccess()`. The parameters are named `i`, `o` and `o2`, and in onSuccess the `BaseOutDo` argument is just `o`, which hides the fact that it is the decoded output object.

This is a pure rename, so the only risk is missing a use. In each method the parameters appear in three places: the signature, the `Object[]` passed to `ipc$dispatch`, and the super call. All three must move together, in the same order. I will use `requestType` for the int, `objectExt` for the trailing Object, and `baseOutDo` for the `BaseOutDo` argument in onSuccess. Those names describe the types and stay the same across the three callbacks.

I will not touch anything else. Renaming the method itself, reordering the arguments, or changing the dispatch ids would change behaviour or the hot-fix contract. The string "24154" and the others stay exactly as they are. The array passed to ipc$dispatch must keep its element order: `this`, the boxed int, then the remaining arguments. The bodies after the super calls do not read `i` or `o` in the parts I can see, but I still need to check that no later use of the old names is left in those method bodies, because it would not compile. Java parameter names are not part of override signatures, so nothing in other files needs to change.

No new behaviour needs a test. A compile check, plus an existing or manual run of the message-tab user-info fetch covering success, error and system error, should confirm that listeners are still called with the cached or fresh data as before.